Tests that need the local test page server's port get it in a roundabout way. They make the server act as a proxy, read the port back from the global proxy system properties, and then clear those properties. This is fragile and leaks global state between tests. Tests should be able to ask the server directly for the port it listens on.

Right now HistoryScreenTest has a private helper, port(ConfigPageServer). It calls useAsProxy(), parses the port out of the http.proxyPort system property, and then clears both http.proxyHost and http.proxyPort. The test needs nothing more than the number, so that image URLs can point at 127.0.0.1. Writing global JVM proxy settings just to read a value back is a side effect. If the clearing ever failed, or another test read those properties at the same moment, traffic could be sent through a proxy by accident. It also means every test that wants the port has to copy this trick.

I prefer to give ConfigPageServer a public port() accessor. That is better than keeping the helper and moving it into a shared utility, because it removes the global-property detour altogether. useAsProxy() probably stays for the tests that really want proxying. Any other tests carrying a copy of this helper need the same switch. opensWithTheNewestTenRows should still load its cover image through the new accessor.